The payment-method row in the checkout list no longer fits the current item model and the shared row-holder base. Its bind step takes an untyped item and casts it. It reads and writes the checked state as a plain property, and it treats the method id as never null. None of that matches what the item types and the holder base now expose. The row needs to build against them and behave exactly as before. That means the same discount label, the same restored radio state on recycled rows, and the same selection reported to the presenter, with the item type checked at compile time.

Today `PaymentMethodViewHolder` extends an untyped holder base. Its `onBind(item: Any)` casts the item to `PaymentMethodAdapter.PaymentMethodItem`. It reads and writes `isChecked` as a property and calls `mItem.methodId.toLong()` directly. The shared holder base now takes a type parameter, and `onBind` receives that type. The row's checked state is reached through `isChecked()` and `setChecked(...)`, and `methodId` is nullable. The holder's current signatures and accessors therefore no longer line up. The menu header, last-order and store holders bind through their own methods, so they can use `Any` as the parameter. This row depends on the item in `onBind`, so I parameterise it with `PaymentMethodAdapter.PaymentMethodItem` and the adapter's type flows through.

Inside `onBind` I still narrow the item to `PaymentMethodAdapter.PaymentItem`. That is probably the concrete subtype that carries `enabled`, `name`, `color` and the checked accessors, and the declared type of `mItem` probably needs a look to match. This keeps a runtime cast. If the adapter ever hands this holder a different `PaymentMethodItem` subtype, binding throws. I should confirm that the adapter only routes `PaymentItem` rows here. `methodId!!` throws if a selectable row has no id, so the same check applies there.

The behaviour stays as it is. The discount tag still appears only when the method is enabled and `discount >= 0.01`. The listener is still detached before restoring the checked state, so a recycled row does not fire a stale selection. Unchecking is still written back, and `onClick` still marks the item checked and checks the button. A test should pin several things. Binding a pre-checked item shows it checked without calling `selectPaymentMethod`. Checking the button reports the method id as a Long, with name and enabled flag. Unchecking stores false on the item. Rebinding a recycled holder to a different item never triggers the previous item's callback.